The shared annotation cache is exposed under the misleading name `linkManager`, even though it holds an `AnnotationCache`. Callers like the print actions in the song list fragment read as if they use a link manager. Rename it so the field says what it holds.

Today the print actions in BaseSongListFragment, for a single song and for a multi-song selection, build a PdfExporter from `libraryState.linkManager`. The tests show what that object is: they create `new AnnotationCache(...)`, assign it to `linkManager`, and also assign it to `database.annotationCache`. So one object is known by two names. Other spots, such as SheetController calling `updateAnnotations` and AnnotationRenderer rendering pages, reach the cache through the same misleading field.

I'm renaming the field to `annotationCache`, matching the name the database already uses. I'm not adding an alias, which would keep both names alive. Because this is a rename of a field, every reader has to switch at once: this fragment, SetlistLibrary, RecentLibrary, GroupEditor, SheetController, the export tasks, AnnotationToolbarHelper and the test setups. The field declarations themselves probably also need the rename. Behaviour should stay the same, since only the name changes. The existing tests that wire `app.annotationCache` into `database.annotationCache` should still pass, so a successful compile plus those tests covers it.